The lazy binding factory in q0_2 imports the about, invite, invite-code, review-fragment and web-view bindings from the j7 package, and those classes are not there. As a result the file does not compile, and the screens it builds cannot be inflated. The factory should reference each of these five bindings where it actually lives, so that the about page, both invite layouts, the review fragment and the web view screen build and inflate as before.

q0_2 is a Function0 that inflates a layout and then looks up each child view with ViewBindings.findChildViewById. For the about screen it nests null checks over the views and, if all are present, constructs the binding from the root ConstraintLayout, an ImageView and six TextViews. If any lookup returns null, it records the missing id (for example resid3 = R.id.version) for the failure path. That logic is fine. The problem is that five of the binding types it names are imported from j7, where they do not resolve.

I will repoint the imports rather than add copies under j7. Copies would give one layout two competing binding classes. The about binding is AboutActivityBinding in unnamed, so the constructor call changes name but keeps the same eight arguments in the same order. I still need to confirm that the class declares its parameters in that order. InviteBinding goes to binding, InviteCodeBinding to app.lesson, ReviewFragmentBinding to databinding and WebViewBinding to unnamed. Their constructors take different arguments: InviteBinding wants only a FrameLayout, ReviewFragmentBinding only a ConstraintLayout, InviteCodeBinding wants getVip, inviteEdit and skip, and WebViewBinding wants backButton, titleView, progressBar and a FixWebView. I will check that the construction sites for these in this file pass matching types and counts.

The remaining j7 imports stay as they are. Whether they all resolve still needs a look. A test should confirm that the file compiles and that each affected case returns a binding whose getRoot is the inflated view. It should also confirm that a layout missing a child, such as version, still takes the missing-id path instead of building a partial binding.